Some of the names in the category and search code don't match what they hold. In the discover category adapter, a raw `List` called `itemRecipe` actually holds `DataCategories`, and the observer's lambda argument is named as if it carried recipes. Similar mislabels and typos appear in the detail, search and adapter classes. Clean these up so each name says what it holds. Readers should not be misled, and the compiler should check the list's element type. Behaviour must not change.

In `DiscoverAdapterCategory`'s bind, I create a fresh raw `List itemRecipe` for each row and hand it to `AdapterRecyclerCategory`. I then observe `distinctUntilChanged(viewModel.getCategorySaran())`, which emits `List<DataCategories>`. The results are appended to that list, the inner adapter is notified, and the observer is removed. The names `itemRecipe`, `rowRecipes` and `recipeModels` all suggest recipes, but everything here is categories. Because the list is raw, `addAll` is unchecked: nothing ties the list's element type to what the LiveData emits. I want to type it as `List<DataCategories>` and rename the list, the LiveData and the lambda argument to match.

I'm keeping the flow exactly as it is. That means a new list and adapter on every bind, the id set before observing, the `hasActiveObservers` guard, and a single delivery followed by `removeObservers`. The one other touch is dropping a redundant pair of parentheses around the `LifecycleOwner` cast. Restructuring the observe-once pattern is tempting, but it is out of scope for a rename.

Typing the list only compiles if `AdapterRecyclerCategory`'s constructor accepts a `List<DataCategories>`, or a compatible type. I still need to check its signature. The same sweep covers other files: `itemListInstructio` becomes `itemListInstruction`, `intemTag` becomes `itemTag`, `paddingDp` becomes `paddingPx` because it holds pixels, and a few lambda, parameter and local variable names change. Intent extra keys such as "SEARCH" stay untouched. A test only needs to confirm that the project builds and that a category row still fills its inner list once from the view model.